The quiz and feed tests leave two user-facing rules uncovered. A person who has already finished a quiz and opens it again should be turned away with the message "You have already completed this quiz". Tapping Post on the compose screen with no title and no photo should be refused with "Please add a title, a photo or a video". In that case the screen stays open, no post is created, and closing it returns to the feed without marking it for a refresh. These rules should be pinned so regressions are caught.

The quiz test already submits answers and checks that the backend records three of them. It stops there, though. Nothing checks what happens when the same quiz is started again. The cheapest way to cover the repeat case is to restart it with quiz.getIntent() through AppTest.start and assert the toast text "You have already completed this quiz". That reuses the state the test has just built, so a second test doesn't have to set up a completed quiz from nothing.

For the empty post I want a new test. It opens the feed tile, waits for rows, and takes the current count from AppTest.backend.posts(). Then it opens the compose screen from the first row's rl__post_feed view and clicks tv_post with nothing filled in. The toast should say "Please add a title, a photo or a video". The activity must not be finishing, and the post count must not change. Next it clicks iv_close, and compose should now be finishing. After that I resume the feed through the instrumentation and check that FeedActivity.addFeed is false. That shows a cancelled compose doesn't ask the feed to reload.

One catch is that ButterKnife's click debounce is shared across views. The test needs AppTest.idle() after the close click so that later clicks, including those in other tests, aren't swallowed. The currency test elsewhere deals with the same debounce. The posted text probably comes from the server's refusal, so I should check that the fake backend really returns that message for an empty post. I'll need an assertFalse import too.